When a tab's pull-to-refresh fails because the backend is unreachable, the app should close its loading dialog and show the "请求数据失败" toast. This should also hold after "more" has already loaded extra rows. Right now these failure paths are not guaranteed, so users may be left with a hanging dialog and no message.

The tab tests cover only the happy path today. The list fills to 10 rows, the first title matches, and the "more" control is visible. Nothing checks what a refresh does when the server has gone away. The likely cause of the gap is that the error callback of the refresh request does not close the progress dialog, or does not report the failure. The same may hold once paging has moved past the first page. I'll fix whichever callback needs it, and not hide the problem in the tests.

In TabsTest I'll extend two existing scenarios rather than add new fixtures. In the first, after the initial load, I stop BackendServer, pull the list, and wait for the failure. In the second, I click more, wait for 12 rows, then stop the server and pull. The shared waitForFailure helper in AppTestBase checks both that the toast says "请求数据失败" and that the latest dialog is no longer showing. That pins the dismiss and the message together.